IdCardHomeFragment is hard to read. The "select a student" snackbar passes a bare 0 as its duration, so a reader can't tell how long it stays on screen. The view inflation also carries a cast that adds nothing. The same cleanup is going through the other fragments and observers. This screen should read clearly too, and behave exactly as it does now.

In onClick for fbCreateRequest, when viewModel or student is null, the fragment calls showSnackbar with a colour from R.color.red and a literal 0 for the duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so I can pass that constant and the behaviour stays identical. The other call sites are getting the same treatment: LENGTH_LONG for 0 and LENGTH_INDEFINITE for -2. I'll keep the ContextCompat.getColor lookup here. It already names the colour, unlike the -65536 literals elsewhere that become Color.RED, so swapping it would only risk a visual change. This file needs an import for Snackbar.

In onCreateView, the cast to StudentListBinding on DataBindingUtil.inflate is redundant. The method is generic, so the type is inferred from the binding field it's assigned to. Dropping the cast depends on that field really being a compatible binding type, which is probably the case, and the compiler will catch it if not. A test should confirm the snackbar still appears with the long duration when no student is selected, and that the view still inflates.